The list of audio recordings cannot be searched. Unlike the song list and the pre/post list, typing into the search box leaves the audio file rows unchanged. Users want the rows narrowed, ignoring case, to files whose name contains the typed text, so a long list is easier to browse.

AudioItemAdapter is a plain BaseAdapter that takes a snapshot of its items into itemsCopy at construction and renders from items. It offers no Filter, so a search view has nothing to call. The shared AdapterFilter already does case-insensitive substring matching for SongListAdapter (kind 1) and PrePostAdapter (kind 2). I would rather extend it than write a second filter class. I make the adapter Filterable and have getFilter return an AdapterFilter with kind 3.

That filter has to change as well. It currently holds a RecyclerView.Adapter, and this adapter is not one, so the field and constructor need to take an Object. For kind 3 it reads from itemsCopy, matches on AudioFileItem.nameStr, writes into items, and calls BaseAdapter's notifyDataSetChanged. A test should pin down three things. An empty or null query restores every item from itemsCopy. Matching ignores case. Repeated searches always filter from the full snapshot rather than from the already-narrowed list.